On the bought lives tab of my live courses, a pull to refresh whose request fails leaves the refresh spinner turning forever. Only a successful load ends it today. A failed request should end the spinner too and report the error, so the user isn't left waiting on a dead refresh.

In CoursePresenter.showSendBase, the ApiCallback passed to model.getCourses overrides only onResult, which hands the list to view.onSuccess. No view goes to the callback, so there is no loading or error dialog, and a failure never reaches the view. BoughtLiveCourseFragment ends its spinner only in onSuccess, and its comment says that is because it has no failure callback. I will override onError in the callback, call super so the base handling still runs, and then pass the throwable to view.showError. I won't give the callback the view, because that would probably bring in the dialogs this call deliberately avoids.

The fragment then overrides onError2, calls super, and calls setRefreshing(false). This probably relies on showError leading to onError2 in the base fragment, which I still need to check. The comment in the presenter needs updating. The test should point the ApiClient at a closed port, start a refresh through the layout's listener, and wait until isRefreshing is false. It should restore the service afterwards.